UserTagViewModel and its sibling form view models still depend on the in-house ViewModelBase2 base class and the Observable3 stream type. They should instead use the standard androidx ViewModel and RxJava's Observable. The aim is consistent types across screens, so callers can pass ordinary Rx streams.

Right now UserTagViewModel extends ViewModelBase2, and onUserTagViewReady takes an Observable3. It checks that argument for null and subscribes without keeping the result, which is why @SuppressLint("CheckResult") is there. The same pairing appears in EmailViewModel, GlobalRemitViewModel3, AmountViewModel2, PaymentViewModel18, InsurancePaymentViewModel and AutoContributionGoalViewModel. In PaymentViewModel18 and AutoContributionGoalViewModel, combineLatest is also called as a static on Observable3. I am moving all of these together so the view-ready methods share one Rx type. I am not fixing classes one at a time and leaving a mix.

For UserTagViewModel the work is only the imports, the superclass and the parameter type. The subscribe logic, model and continueButtonClicked stay untouched, and the undisposed subscription stays as it is. I still need to check whether ViewModelBase2 supplied anything these classes rely on, such as an onCleared override or shared helpers. I also need to update the fragments that call onUserTagViewReady so they pass an io.reactivex.Observable. A test should feed a plain Observable into onUserTagViewReady and confirm the model still updates as it does today.